The navigation bar bean's value, minimum value and maximum value getters fail when the stored attribute is a Long rather than an Integer. This covers both the instance getters and the static getters that take a MutableUINode. Callers and bound data sometimes supply Long numbers, for example from a model or a database. Today those lookups throw a ClassCastException and rendering breaks. The getters should accept either numeric type and return the int value. The existing behaviour for Integer values and for unset attributes must not change.

Today each of the six accessors (getValue, getMinValue and getMaxValue, each in an instance form and a static MutableUINode form) fetches its attribute and casts it straight to Integer. It then hands the result to BaseWebBean.resolveInteger. That cast is the failure point. Any Long stored under VALUE_ATTR, MIN_VALUE_ATTR or MAX_VALUE_ATTR blows up before resolveInteger runs. Integers and nulls work, because casting null to Integer succeeds and resolveInteger then supplies whatever default it applies.

I want one place that does the conversion rather than six copies of the same check. I'll add a private static helper that takes the raw Object. If it is a Long, the helper returns its intValue(). Otherwise it keeps the current path of casting to Integer and calling resolveInteger. Keeping that fallback means null and Integer inputs behave exactly as before, including resolveInteger's default handling. The helper is static so the static node accessors can use it too.

I could widen this to any Number. I'm limiting it to Long because that is the type actually turning up, and the existing Integer path stays untouched. Other types, such as a String, still fail with a ClassCastException, which is the same as today. Converting a Long with intValue() truncates values outside the int range. For page indexes and bounds that should not matter in practice, but it is silent, and I'm noting it. The setters and any rendering code that reads these attributes directly, rather than through these getters, are not touched here. Whether that code also casts to Integer still needs a look.

Tests should cover each of the six getters in three cases. With a Long stored, the getter returns the matching int. With an Integer stored, it returns the same value as before. With the attribute unset, it returns the same default as before. One test should also check that a node built through the static MutableUINode path with a Long min and max value reports them correctly.